After signing in with the popcorn icon, a user lands on the hub and sees sections such as "Celebs you follow", "Favorites" and "Recommended". The profile row at the top has an edit-profile button, but this flow is not covered from start to finish. Today nothing checks that editing the name and saving it returns to the hub and shows the new name there. The goal is for tapping edit, entering a name, saving and coming back to reliably show the saved name in the reloaded hub's profile row. A regression here would go unnoticed otherwise.

The current end-to-end test in TurnMeOnTest starts LandingScreenActivity, stores a notification preference, taps the popcorn icon, and checks that the hub's recycler rows contain the expected section titles. It stops there. The profile row at position 0 holds an editProfile control. I need to confirm that this control launches an editor through startActivityForResult, and that the hub reloads when a result comes back.

I want to extend the existing test rather than write a new one. Reaching the hub needs the whole sign-in sequence, and repeating it would only add slowness and duplication. I'm renaming the test to popcornSignsInThenOpensHubWhereTheProfileIsEdited so the name covers the longer flow. I'll scroll the recycler to position 0 and wait until its view holder exists, because an off-screen row may not be bound yet. Then I click editProfile and use ShadowActivity to read the next activity started for result from the landing activity. That means the launch has to go through the landing activity, which is probably where the hub fragment calls it. I build TurnMeOnEditActivity from that intent.

The editor probably builds its form in code and has no layout IDs, so I'll reach into the content view's first child by position. I'm assuming the EditText sits at index 1 and the save button at index 2. That coupling is fragile, so it's worth checking again against the editor once it is written. After setting "Demo Fan" and clicking save, the save is likely asynchronous against the backend, so I wait until isFinishing becomes true instead of checking it right away.

Robolectric doesn't send the result back on its own. I'll call receiveResult with RESULT_OK on the landing activity, which should pass the result to the fragment and trigger a reload. The test should then wait until row 0 is bound again and its texts contain "Demo Fan". That pins down both halves: the name is saved to the backend, and the hub refreshes to show it. The hub and editor code still needs to handle this result and reload, which other files have to supply.